Tests that need a region from the city picker repeat the same six steps each time: open the form item, grab the dialog, tap each place and wait for the joined label. SchoolEnterOrderActTest and EnterOrderActTest both copy this. I want one shared step that does it, so each test says just which item and which places it picks.

Right now OtherSchoolActTest exposes pickPlace publicly. It waits for a place name in the picker view, then clicks that row in R.id.listView. Each caller works the rest by hand: Ui.click on the item, taking the latest ShadowDialog's decor view, three pickPlace calls, then Ui.waitForText on "United Kingdom/London/Westminster". The label it waits for is just the places joined with "/", so a helper taking the item text and a varargs of places can build it with String.join and wait the same way. Joining them this way means the caller can't pass a place list that doesn't match the wait text.

I'll add a public pickRegion(Activity, String item, String... places) and make pickPlace package-private. Both callers sit in the same test package (they reference OtherSchoolActTest without imports), but that still needs a check. EnterOrderActTest then no longer needs its View and ShadowDialog imports. Behaviour should stay identical, so both existing order tests still passing is what pins it down.